The bill field tree helper has two near-identical pairs of private methods for building field nodes and base-data reference nodes. They differ only in capitalisation, and their own comments say they follow the same rules. Anyone fixing field matching or node ids has to remember to change both copies, and the capitalised names break Java naming conventions. There are also small readability issues, such as a redundant ternary and a loop flag named just "flag". I want one implementation of each, conventional names, and clearer code, with the generated tree unchanged.

The tree-building code calls the capitalised BuildFldTreeNode from the entity field loop and from buildPKFldTreeNode, and calls BuildBDFldRefPropNodes when it expands a BasedataProp. BuildFldTreeNode returns null unless isMatchType accepts the property and the property is a DynamicProperty. Otherwise it builds a TreeNode whose id is the prefixed name, wrapped in braces when isDynamicText is set. BuildBDFldRefPropNodes skips EntryProp. It recurses into nested base data with the prefix extended by the property name, and it adds an unmatched base-data node after its matched descendants. The javadoc and comments on these two methods say they mirror buildFldTreeNode and buildBDFldRefPropNodes exactly. So the file carries two copies of the same logic, and that is the maintenance hazard.

The fix is to delete the capitalised copies and point every call site at the lowercase methods. I could go the other way and keep the capitalised bodies, then rename them. But that would collide with the existing lowercase methods, and it would mean choosing between two bodies that should be identical. Keeping the conventionally named ones and removing the duplicates is the smaller, clearer move. Before I do it, I still need to look at the lowercase methods and confirm three things. Their parameter order must be the same: property, matched property, matched class, parent node, prefix, then isDynamicText. They must return null under the same conditions. The recursive one must use the same prefix composition and the same ordering of unmatched parent nodes after their children. If any of that differs, the tree ids change silently, and redirecting the callers would not be a no-op.

The call sites to update are the head and entry branches of the field loop, the fallback node built with null matchers and an empty prefix, the reference-node expansion, and the three calls in buildPKFldTreeNode for the primary key and seq. The fallback call passes null for both matched property and class, so the lowercase version must handle a null class filter as "accept everything". With the duplicates gone, I also need to check whether the file still uses the imports they relied on, such as StringUtils, DynamicProperty and EntryProp, and ArrayList. They are probably still used by the lowercase versions, but an unused import should go.

Two small cleanups ride along. In isMatchType, the expression "matchedClassType == null ? true : isInstance" becomes "matchedClassType == null || isInstance". Short-circuiting keeps the null case from ever calling isInstance, so the behaviour is identical. In the key-splitting loop, I rename flag to key1Found and test it with a plain negation instead of "== false". The loop still runs over every key without breaking, and it takes only the first segment that differs from the extend name. I keep that shape rather than adding a break, so nothing about index or nextKeyIndex changes.

For edge cases, an entity with no matching fields should still produce no field nodes. An unmatched base-data field whose referenced type has matching fields should still produce the fallback node, and it should come after the referenced nodes. A null complex type should still yield an empty list. Dynamic-text mode should still brace the full dotted id.

A test should pin down the exact list of node ids and parent ids for a bill with head fields, an entry, and nested base data, in both plain and dynamic-text mode, and with and without a class filter. It should cover the fallback parent node and its position in the list. The primary key and seq nodes for an entry should keep the entry-name prefix, and the head primary key should have none. The key-parsing path should still give "qty" at index 1 for "entry.qty" when the extend name is "entry".